In the image-and-voice list, each row's pager misbehaves once more than one row exists. Swiping one row moves the indicator dots of a different row. The detail button and the play icon act on whatever page was last swiped in any row, and items without a page shift the goods id and voice clip out of step. The loading spinner shown is often not the tapped row's. After a playback error, or a bad clip URL, nothing plays again until the screen is recreated. Every control should act on its own row and current page, and playback should recover from failures.

Right now getView builds a fresh holder and inflated layout on every call, but several things it relies on are shared fields. viewPagerPosition is reset to 0 on each call and overwritten by whichever row's onPageSelected fired last. Both the detail button, through innerUsImageList.get(viewPagerPosition), and the play click, through recordList.get(viewPagerPosition), read it. So a click in one row uses a page index that may belong to another row, or 0 after any new row is built. dots is also shared and cleared per row, so every row's onPageSelected recolors the indicators of the row built last.

The second cause is misalignment. recordList and goodsIds get one entry per inner item, while imageViews only gets items with both an image and a goods id. The page index therefore does not match the list index whenever an item is skipped. innerUsImageList has the same problem for the detail lookup. I'll move both appends into the branch that creates a page, so index i in recordList, goodsIds and imageViews always means the same page. The detail button can then read goodsIds instead of innerUsImageList. This assumes recordList and goodsIds are built per row, like imageViews, and I still need to check their declarations. If they turn out to be shared fields, indexing them by page would be just as wrong.

For the current page I'll ask the row's own pager with holder.viewpager_tyq.getCurrentItem() at click time, rather than adding another shared index. The holder is final and captured per row, so this is exact and needs no bookkeeping. I'll still set viewPagerPosition for the log line. For the dots I'll keep a per-row list captured by the page listener and leave the shared dots list in place for anything else that reads it. The play path gets a bounds check that treats a missing entry as an empty path, so a row with no voice clips can't throw.

The spinner uses progressPosition, which is set to the adapter position but used as an index into progressList. That list grows by one on every getView call, so after any scrolling or notify, its indexes have nothing to do with adapter positions. Looking up the row's own progress bar with indexOf(holder.progress_load) gives the slot that was really appended for this holder. It is a linear search, but the click rate makes that irrelevant.

Playback has two faults. startPlayer calls prepareAsync and sets isPrepare outside the try. If setDataSource throws, prepareAsync runs on a player that was just reset and has no data source, and isPrepare becomes true even though no prepare is pending. onError also never clears isPrepare. Since startPlayer does nothing while isPrepare is true, either failure blocks every later play. I'll move prepareAsync and the flag inside the try, send message 1 from the catch so the spinner is hidden, and clear isPrepare in onError. The comment on the flag should say it lasts until onPrepared or onError.

To test, I'd build a list where one row has an inner item with no image or goods id, followed by items that have them. Swiping that row to the second page and tapping detail should pass that page's goods id. Tapping play should use that page's clip. With two rows, swiping the first must move only the first row's dots. After scrolling so getView runs again, tapping play should show the tapped row's spinner. Feeding a bad URL, or one that triggers onError, should hide the spinner and still let a valid clip play afterwards.